The order-number copy button on the order info page does its clipboard copy and its "已复制" toast through helpers with unclear names, ViewGroupUtilsApi14.g and e.j.a.p.a. Those helpers are hard to read and maintain. It should use readable clipboard and toast utilities, the same ones the rest of the app is moving to.

Right now OrderSnCopyClickListener takes activity.data, a TordaVo, and reads its order sn. It passes that to ViewGroupUtilsApi14.g, which probably puts it on the clipboard. It then calls e.j.a.p.a with "已复制". The behaviour is fine; what's wrong is that these entry points say nothing about what they do. The other click listeners are also switching their toast calls to ToastUtils.show and their phone checks to RegexUtils. AppInitializer now sets up toasts through ToastUtils.init. I want this listener to follow the same pattern, so I'll call ClipboardUtils.copyText and ToastUtils.show.

The thing to keep intact is the user-visible result. The same order sn gets copied, and the same toast text appears right after. ToastUtils only works if AppInitializer has run first. That setup probably still happens on app start, but I should confirm it. Any remaining users of ViewGroupUtilsApi14.g elsewhere still need a look. A test should pin down two things: the clipboard holds the order sn after the click, and the "已复制" toast shows.